The AspectRatio constructor and its side setters in MTCamera take parameters with meaningless names like f, f1 and f2. A reader cannot tell which float is the long side and which is the short one. The names should describe each value so callers and maintainers are not misled.

AspectRatio's constructor takes a name plus two floats, f1 and f2. It stores f1 into mLongSide and f2 into mShortSide. setShortSide and setLongSide each take a bare f. The Javadoc says the ratio is the first value divided by the second, for example 16 / 9 for RATIO_16_9 and 9 / 16 for RATIO_9_16. So the second float is not always the smaller number. I still name the parameters after the fields they fill, longSide and shortSide, because that is the meaning the code gives them. The doc comment stays as it is to explain the ordering.

This is a rename of parameters only. The assignments still go to the same fields, and the signatures keep the same types and order. Callers and subclasses that use setShortSide or setLongSide need no changes. No behaviour changes, so no new test is needed beyond the code still compiling.